In RoomServiceInfoAct2, the result handler that works out a reservation start time from the picked clock slot uses unclear local names: a misspelled `clockNubmer` and a meaningless `dddd` for the start timestamp. Readers have to trace the code to see what these hold. The names should say what the values are, with behaviour left exactly as it is.

In the result handler, I read the CLOCK string and parse its first comma-separated slot into `clockNubmer`. I turn that into a time of day as (slot − 1) half-hour steps from 02:00 and join it to the date. I parse that date-time with SimpleDateFormat into `dddd`, which stays 0 if parsing fails. I then pass it as TIME to ReservationParlourActivity. The logic is fine, but `clockNubmer` is a typo and `dddd` says nothing about holding the start time in milliseconds. I rename them to `clockNumber` and `begin`. Both are locals, so the rename stays inside this block and nothing outside the method can depend on them.

I am not touching the behaviour, even where it looks odd. Only the first slot is used, the 0 fallback is kept, and CLOCK is forwarded as `time` rather than the picked slot. The existing comments already explain these points. A check should show that, for the same date and slot input, the TIME and CLOCK extras sent to ReservationParlourActivity are unchanged. That includes 0 for an unparseable date.